Update packages are written to the SD card whenever external storage is mounted. There, other apps can replace the APK before it gets installed. When the phone has enough internal room, the downloaded update should stay in the app's own files directory. External storage should only be used when internal space runs short.

Today ApkHelper, UpdateService and ApkUtils.chooseApkFile all make the same first choice: if StorageUtil.isExternalStorageMounted() is true, they go down the SD-card branch. They only fall back to internal storage when the external space is too small. So on any device with a mounted card that has room, the package lands in shared storage. My fix is to also require, on that first check, that getDataAvailableSize() is no more than the needed size. Each site already pads the size by 1 MB. This way internal storage wins whenever it fits, and the existing nested logic is left alone for the short-on-space case. I could rewrite the branches as "internal first", but gating the outer condition is a smaller change and keeps each site's fallbacks as they are. All three copies need the same edit.

In UpdateTest I register StatFs stats for Environment.getDataDirectory() using ShadowStatFs, so Robolectric reports free internal space. Then I assert that the installed APK's parent is Host.app().getFilesDir(). That checks the file lands in the app's own files directory. The existing size and MIME checks still apply.